The firmware auto-test check-up leaves hardware in a bad state when something goes wrong. If no data arrives before the timeout, no frame can be locked, or the export fails, the acquisition engine keeps running, the frame can stay locked, and the firmware is never closed or unselected. The archive step is also broken. The archiver gets all its options as one argument, so it cannot parse them. The source directory is then deleted whether or not archiving worked, so results can be lost. Failures should release everything, and data should be deleted only after a successful archive.

The outer doCheckUp selects and opens the firmware, gets the acquisition engine, and runs the inner check-up. Only after that returns does it call closeFirmware and unselectFirmware. The inner doCheckUp starts the engine in VISUALIZATION mode and polls hasDataReady every 50 ms until checkUpTimeout runs out. It throws if data never arrives, and it throws if lockVisualizationData returns null. Otherwise it exports, unlocks and stops, in that order. Every one of those throws skips the rest of the sequence. So a timeout leaves the engine started and the firmware open. A failing export leaves the frame locked as well. The method comment even admits that an exception skips the cleanup.

The cleanup should mirror the acquisition, so I'll nest try/finally blocks. The outer method wraps the inner call so that close and unselect always run. The inner method puts everything after start in a try whose finally calls stop. Only the export sits inside a narrower try whose finally calls unlockVisualizationData. That placement matters. If lockVisualizationData returns null, nothing was locked, so unlock must not run, but stop still must. A single catch-all finally that unlocks and stops would wrongly unlock in that case. The original exception should still propagate, so I won't catch anything. I'll also update the comment on the outer method to say the cleanup now happens even when the check-up throws.

In createArchive, the options are concatenated into one string, arg, with the paths wrapped in literal quotes. Then builder.command(exe.trim(), arg) is called. ProcessBuilder treats each list element as one argument. So the archiver probably receives a single argument containing "-c -tERR -- -src ..." with the quotes embedded, not separate switches. Quoting the string more carefully won't help, because nothing splits it. The fix is to pass each token as its own element: the switches, "--", "-src", the source path with the trailing \*, "-dst" and the destination path. I'll compute the canonical paths once into local variables, inside the existing IOException handler, so both the log line and the command use them. The arg string stays only for LogSettings.printLn, so the comment about quotes should now say they are there for readability in the log. The logged line and the real argument list now come from two places. That is a small duplication to keep in sync.

The second problem is that waitFor's result is ignored and FileUtils.deleteDirectory runs no matter what. If the archiver fails, the only copy of the check-up output is lost. I'll capture the exit code and delete only when it is 0. On a non-zero code the directory is kept. The method otherwise carries on as before, and the existing catch of InterruptedException and IOException still just prints the stack trace. Whether callers should be told about a failed archive is a separate question. That still needs a look at how the returned file is used.

A few edge cases need care. The timeout message and the 50 ms polling stay as they are. An exception thrown by stop inside a finally would mask an earlier exception. I accept that here rather than adding suppression logic. Also, the "-c" and "-tERR" tokens in the command list must match what arg logs.

Tests for the engine path should use a mock engine. A timeout should still lead to stop being called. A null lock should lead to stop but not unlock. A throwing export should lead to both unlock and stop, with the exception still propagating. For the outer method, a failing inner check-up should still lead to closeFirmware and unselectFirmware. For the archive, the test should check that the command list holds separate tokens, and that a non-zero exit code leaves the source directory in place.